Checking whether a document path has a game session crashes when the game block exists but has no sessions yet, instead of reporting that there is none. Separately, a test whose score equals its maximum score is not reported as finished, though it should be.

In `hasGameSession`, a non-null `gameBlock` leads straight to calling `get(0)` on `gameBlock.item.getGameSessions()`. When that list is empty, the call probably throws an index-out-of-bounds exception rather than returning false. I want to add a size check ahead of `get(0)`, inside the same short-circuit chain, and keep the null check on the first element. I prefer this to catching the exception because it states the intent directly and fits the existing null guard. A test should cover three cases: an empty session list returns false, a list whose first entry is null returns false, and a list with a real session returns true.

`isFinished` is true when the completed count reaches the total count, or when `getTestMaxScore()` is strictly greater than `getTestScore()`. When the two scores are equal, the second clause is false, so the test does not count as finished. Changing the comparison to `>=` covers the equality case. A test should pin that case down: completed below total and equal scores should give finished. The method still calls `get(0)` on `testBlock.item.getGameLists()` with no guard, so a missing test block or an empty game list needs a separate look.